The capture screen schedules its delayed preview restart by posting a bare number to its handler. The decode thread also uses that same number, for quitting. Readers cannot tell which meaning is intended. The restart request should use the project's shared named message identifiers so its intent is clear and cannot drift.

Today restartPreviewAfterDelay checks whether handler is null, which happens for example while the activity is paused. If it is not null, it calls sendEmptyMessageDelayed(8, delayMS). Elsewhere the decode handler switches on 2 to decode and 8 to quit its Looper, and its outcomes are bare 3, 4, 12 and 13. Some of these codes are probably handled by the handler this call targets. With raw literals, the only way to know that 8 here means "restart preview" and not "quit" is to trace the receiving switch. A renumbering on either side would fail silently. So I am using the named restart_preview identifier, the same approach as the decode handler and its decode, quit, decode_failed and similar names.

I will not assume restart_preview equals 8. Whatever handler receives this message still needs a look, to confirm it matches on the same named constant and not a leftover literal. The import is needed here. The null guard and the delay stay as they are. A test should check that a non-null handler gets exactly one delayed message with the restart_preview id, and that a null handler gets nothing.